The all-news list crashes on any article whose cover list is missing from the server response. The adapter calls size() on that list before it checks for null. Such articles should not crash. They should appear as text-only rows, the same as articles with an empty cover list.

Right now getItemViewType in AllNewsFragmentListAdapter checks getCoverList().size() for the 1–2 range first, and for 3 or more second. Only after that does it check whether the list is null or empty. A null coverList, which Gson-style parsing leaves when the field is absent from PublicNewsListBean, throws a NullPointerException on the first comparison, so the null guard is never reached. With an empty list it only works because the first two branches both fail.

I'll move the null-or-empty check to the front so it returns flag 3. After it, size() <= 2 gives 1 and anything else gives 2. This covers every case, so no input leaves flag at a stale value. The rest of the adapter probably still reads coverList in getView. It needs a look to confirm TYPE_3 never touches it. Tests should pin down null giving 3, empty giving 3, sizes 1 and 2 giving 1, and sizes 3 and above giving 2.